In the mistakes review, a multiple-choice question shows the wrong options in red. A correct option the user missed is not marked, but a wrong option the user never picked is marked. Reviewers should see the right answer they missed, and options that were neither picked nor correct should stay unmarked.

In the review branch of MistakesAdapter, multiple-choice questions (`getStlx() == 3`) loop over the options in `getXx()` and set a flag on each one. The "标红" branch sets flag 3 when an option is both unselected and not correct (`!isSfxz() && !isSfzz()`). That is backwards. Going by the test's wording, `isSfxz` means picked and `isSfzz` means right. So the red mark lands on options that don't matter, and the missed correct answer is left alone. The fix is to flip the `isSfzz` test, so flag 3 means picked false and correct true. That matches what "missed" should mean.

With the flip, an option that is neither picked nor correct matches none of the three branches and keeps its current flag. The comment above the block still describes the sfzz-true, sfxz-false case as the one that falls through, so it needs to name the both-false case instead. I should still check how the other branches interact, since the first one is only partly visible here.

A test should hand in exam 1 with "A,B" for the multiple choice, which misses D. It should then check that C's flag stays 0 and D's becomes 3.